The order details model drops several fields the backend already sends for an order. These include the order partner, IRCTC order date, invoice download link, delivery slot and statuses, wallet and tax amounts, earned benefits, share text and applied coupon. The order placed and details screens need these values, and they should survive the local cache too.

Today OrderDetailsResponse ends at orderRefundDetails. Jackson maps only the declared properties, so keys like "order_partner", "invoice_download_link", "order_benefits", "share_data" and "coupon" are probably dropped or ignored on parse. The cached v2_order_details row in OrderDao_Impl also has no columns for them. I am adding each one as a @JsonProperty var with the snake_case key. Optional strings and objects get nullable types. Counters and amounts such as delivery_status, uv_sure_applicable, used_wallet_amount, net_amount and tax_amount get primitive defaults of 0 or 0f, and rain_category defaults to "". That way callers never null-check numbers, though it also means a missing key reads as zero. The nested shapes get small data classes with ignoreUnknown: OrderBenefit, OrderShareData and OrderCoupon.

The entity changes, so the insert statement in OrderDao_Impl grows to the new columns and binds nulls for absent strings. The list and object columns need converters or JSON binding, and the schema version and migration still need a look. A test should parse a sample payload and check the nested objects and the defaults when keys are absent. It should also round-trip a row through the DAO.